Our data-binding classes, such as RecyclerListBinding, ItemBinding and ShopBinding, expose their views and setters. They give callers no way to create or attach an instance. Fragments and adapters need to inflate these layouts, or bind existing views, and get back the typed binding. That should work the same way across all of them.

Right now RecyclerListBinding holds a listView field and declares the abstract setItems(CheckoutViewModel). Nothing on the class builds or attaches an instance for its layout, basket_extra_check_order_items_list. Callers would have to use the generic DataBindingUtil and cast the result, which spreads the layout id and the cast across every call site. I want static factory methods on the binding itself, matching the usual generated shape: inflate with inflater, root and attachToRoot, a shorter inflate with only the inflater, and bind(View).

Each method points at the one layout the class belongs to. The short inflate passes a null root and false. bind casts the result of ViewDataBinding.bind. The same trio goes onto the sibling bindings, each with its own layout: added_items_sum, menu_main_fragment, delivery_cost and the others. Getting a layout id wrong is the main risk, so a test should inflate each binding and check the returned type and root view.